The seek-range and extra-action loading code in the home tab adapter calls Rx operators through one-letter method names such as e, d, q and r on Single and Maybe chains. These are not RxJava 2 public method names, so the code probably does not build against the library as it is, and nobody can tell what each step does. The same letter even means different things depending on its argument. The chains should use the standard RxJava operators so the code builds and reads clearly, while the index count, seek-range and extra-action results stay exactly as they are today.

Each chain already shows which operator it needs through its types and arguments. Calling e(Consumer) on the Single that flatMaps the empty-audio check is a subscription that logs the index count, so it becomes subscribe. On firstElement() and lastElement(), which return a Maybe, the d().q() pair is a cache followed by a conversion to Observable. RxUtils.ifEmpty needs an Observable fallback, so I write cache().toObservable(). After last(DEFAULT_INDEX) there is a Single, so the bare e() is cache(). The e(Function) call that returns an ObservableSource of List<LiveAction> is flatMapObservable. I could think of e as one overloaded helper, but mapping each call to its real operator by type is the only reading that keeps the behaviour.

The same short names run through the related index and seek classes. In IndexCacher, d(Consumer) is doOnSuccess and e() is cache(). In PairFetcher, r() is toObservable(). In SeekSubscriber, e(PairFetcher) is flatMapObservable. I fix those alongside this file so the whole seek path builds together, and I still need to check the other files that reach these chains.

Caching matters here: audioObservable is subscribed more than once, by count, by firstStream and by the zip's second stream. Dropping cache could repeat upstream work or change how the fallback resolves. An empty Maybe must become an empty Observable so ifEmpty behaves as before. For tests, the build itself is the first check. Beyond that, I want an auto-play range where the audio list has entries and one where it is empty. I also want a seek range, and the extra-action path with no indices, where last should fall back to DEFAULT_INDEX. In every case the zipped SeekRange pairs and logged counts should match what the code produces now.